The promo banner click handler reaches navigation through `NavigationActivity.g().a(...)`, single-letter names that say nothing about what each call opens. Other views use differently named calls for the same actions. Banner clicks should go through one clear, shared set of navigation entry points.

Right now the banner click listener in PromoView gets the activity through `g()`. It then calls one of three overloads, all named `a`. For ITEM it parses `actionItem` with `Integer.valueOf` and opens the product. For PAGE_WITH_ITEMS it builds a `Category` with only id and title set. URL and RULE both pass `actionUrl` plus the banner. Reading the call alone, you can't tell which screen you land on. The sibling views (PromoBannerView, CampaignsListFragment, CampaignListItemCustom, ScannerFragment) each use their own names for the same operations, while HeroItemView uses the same `g().a` call.

I'm mapping every caller onto one vocabulary: `getInstance()`, then `showItemMinimal`, `showItemsList` and `showCampaignBanner`. The arguments stay as they are, except in CampaignListItemCustom, where the item and category calls gain the extra arguments the other callers already pass. The easier option, adding named aliases next to `a`, would keep two names for each operation, so I'm not doing that. The `NumberFormatException` risk on a non-numeric `actionItem` is still there and is out of scope here. `NavigationActivity` itself probably needs its methods renamed. It also needs a check that no other overload of those names makes a call ambiguous. A test should confirm that each action type still reaches the matching screen with the same arguments.